When the wrong private key is passed to ReceiverVerify, the ECIES decryption fails, the error is only logged, and the method carries on with a null amount. The result is undefined. A receiver holding the wrong key should get a clean false.

Today ReceiverVerify decrypts the ECC-encrypted transfer amount inside a try block. Any exception is logged, and detransferamount stays null. The code then passes that null to HmCryptor.HmEnCryption to build the comparison ciphertext. The comment says outright that errors are only logged and leave the value null. What happens next depends on how HmEnCryption treats a null. It probably throws, which would surface as an exception rather than a verification answer. A wrong private key is the most likely way to hit this path. I want the decryption failure to count as a failed verification, so the catch block returns false right after logging. That is simpler and clearer than adding a null check later before the homomorphic comparison, because the failure is handled where it happens. I'll update the comment to match.

Among the existing assertions, the receiver-verification test already asserts true for the real receiver key. I'll add a key pair from the same generator and assert that ReceiverVerify with that unrelated private key returns false and doesn't throw. This pins down the decryption-failure path.